Code that builds screens and layouts (the built-in ride screens, the layout passes and feed-template copying) calls Component by names it does not have, so it does not compile. The click action is read as getOnClick, not getStyle. Components also lack places for a name, namespace, index, colours, border width, min and max sizes, spacing, weight and the feed a template copy came from. Component should accept all of these names and settings. Copying a component must carry the new values over, so template copies look and behave like the original.

Component today holds the click ActionGroup in a field named style and exposes it through getStyle and setStyle. Other members have equally unclear names. Horizontal justification lives behind setBounds and getEffectiveBounds, vertical gravity behind setBackground and getEffectiveBackground, and the background image behind setBorder and getBorder. The owning parent sits behind getOwner, and the record position behind the z-order. Callers elsewhere, such as the screen builders, the layout passes and the name generator, probably ask for these things by the plain names: onClick, justify, gravity, backgroundImage, parent, position. Component also has no fields at all for name, namespace, index, background and border colour, border width, min width and height, max height, spacing, weight or feed source.

The least disruptive fix is to leave the existing fields and accessors alone and add thin aliases that forward to them. The one rename I make is getStyle to getOnClick, because a getter called getStyle that returns an ActionGroup misleads every reader. setStyle stays, and setOnClick, setActions, setActionGroup, setOnClickAction and setAction all forward to it. I could rename the underlying fields instead, but the existing copy code and subclasses depend on them, and ViewDesc has its own getStyle returning a DirectionMode. The truly new data, such as name and namespace (an Attribute), the colours, the SizeDesc sizes, weight and feedSource, gets real fields with getters and setters. getDataSource and setDataSource forward to the feed-source pair.

The copy method has to carry the new fields, or a feed template copy loses them. The ints, the name, the namespace reference and the weight are assigned directly. Each SizeDesc goes through a small null-safe copySize that builds a new SizeDesc from size and unit, so resizing a copy does not touch the original. This matches how maxWidth is already copied. feedSource is not copied there. It describes which feed a copy was made for, so whoever makes the copy sets it.

Overloads need care. setBackground now takes a GravityMode, an ActionLiteral or an int colour. setBorder takes an ActionLiteral or a SizeDesc. setPadding and setWidth each take a SizeDesc or an int, and setTag takes a String or an ActionLiteral. The int variants of padding, width, height, maxWidth, spacing and borderWidth must not overwrite the SizeDesc values. They go into separate pixel fields that nothing reads. A bare null passed to setBackground, setBorder or setTag becomes ambiguous at compile time, so callers passing null will need a cast. setMargin, setPadding(SizeDesc), setCornerRadius and setOffset set all four sides with the same instance, so a later in-place change to that SizeDesc shows on every side.

The screen builders also pass settings no layout or view reads yet: focusable, elevation, offsets, line height, letter spacing, a refresh interval and so on. I store them in private fields rather than drop the calls, so the builders compile and the values are kept. setTextSize, setHint and setHighlightColor get a default here that only stores the value. ViewDesc gives text size its own meaning, and the comments say LabeledItem and ViewDesc do the same for hint and highlight colour. The calc accessors getCalcDesc, getCalc and getViewCalc override the ones inherited from ActionContext and return the ViewCalcDesc from getViewStatistic. That lets ViewDesc and BaseComponent narrow them covariantly to TextCalcDesc and ContainerCalcDesc.

Tests should check several things. A copy keeps name, namespace, index, colours and weight. Its SizeDesc fields are distinct objects with equal values, and null sizes stay null. setOnClick followed by getOnClick returns the same group. setJustify is visible through getJustify and setGravity through getGravity. setPosition round-trips through getPosition. setMargin fills all four margins. setWidth(int) leaves getWidth unchanged.